The student-details screen in the teacher's student-management section has two problems. If the teacher leaves the screen while the details request is still running, the result can arrive after the view is torn down and its views are unbound, which can crash the app. And if the server sends a student with no practice-plan state, the screen crashes instead of showing the details with an empty state label. Both cases should be handled quietly.

Right now TStuManageDetailsFragment calls teacherApi.getStudentDetails with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes an anonymous Subscriber and throws away the returned subscription. onDestroyView calls unbinder.unbind(), but nothing stops the request. So onNext can still run after the view is destroyed and write to TextViews whose Butter Knife bindings are already gone. That is probably a NullPointerException, or at least work on a view that no longer exists. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView. I am pairing it with onDestroyView rather than onDestroy because the binding lives and dies with the view, and a fragment can rebuild its view several times. Each onCreateView reassigns the field, so the field always holds the current request.

The second crash is in onNext. The switch on practicePlanState throws a NullPointerException when getPracticePlanState() returns null, because switching on a String calls hashCode on it. I map null to an empty string. That matches no case, so state stays "", which is what the comment already says happens for unlisted codes. I don't need a separate null branch.

I will null-check the subscription before unsubscribing, in case the request was never started. Tests should cover two things. First, destroying the view before the response arrives must not call onNext on the unbound views. Second, a null practice-plan state must leave the state text empty without throwing, while the known codes still map to their labels.